The favourites list adapter does not build. Its Glide thumbnail call uses `.f()` where the cross-fade builder method belongs. Its click handler also writes to `AppState` fields that no longer exist. Favourites rows should again load thumbnails with a fade and open the tapped video correctly.

Right now `FavListAdapter` binds each row by loading `searchResult.getThumb()` through Glide with `.f()` before `diskCacheStrategy(DiskCacheStrategy.ALL)`. That is not a readable builder call. The same pattern in `ChannelAdapter` is being switched to `crossFade()`, so I should do the same here to keep every thumbnail request consistent. On click, the adapter copies the video's fields into `AppState` before starting the activity. It assigns `videoThumbUrl` and `videoDesc`, but the shared `AppState` class declares `videoUrl` and `videoDescription`, so those assignments fail to compile.

I'll rename the two targets to match `AppState` and leave the other assignments as they are. I won't add alias fields to `AppState`, because that would split one piece of state across two names. Readers of the thumbnail now use `AppState.videoUrl`, and that still needs checking across the detail screens so none still expect the old names. A test should confirm that tapping a favourite fills `AppState.videoUrl` and `videoDescription` from the row's `getThumb()` and `getDesc()`.